The WebView bridge tests call the message handler directly, using bare operation numbers such as 21, 26, 27 and 0. So they never exercise the channel names or the registrar setup that Dart actually talks to. A broken channel name, a missing registration, or a codec that fails to announce a new native object to Dart could all go unnoticed. The tests should drive the bridge the way Dart does, over the named channels. They should also confirm that a new-instance announcement Dart rejects, or one nobody listens for, is logged and not silently lost.

Right now the test builds WebViewMessageHandler objects by operation number. For the new-instance side, it constructs handlers for 21, 26 and 27 with a callback that collects Result values, then pokes onMessage with hand-built reply lists: a success, a "bad" error, and a null reply that becomes "channel-error". For the host side, it calls handleMessage on operation 0 with a CustomViewCallback and checks three replies: a plain success, a FlutterError passed through as its code and message, and an IllegalStateException wrapped with its class name, message and a "Cause: null, Stacktrace:" detail. Each piece is checked on its own, but the routing from a channel name to a handler is never checked.

This matters because the numbers are opaque. Nothing in the test ties 26 to ConsoleMessage or 0 to CustomViewCallback.onCustomViewHidden. The companion analytics test is moving the same way, from an "analytics.$operation" channel to the real "dev.flutter.pigeon.firebase_analytics.MessageApi.<method>" name registered through MessageApi.setUp. I want the WebView test to match that and talk to a PigeonRegistrar that has been set up, using the "dev.flutter.pigeon.webview_flutter_android." prefix and the registrar's own codec.

My plan is to play Dart's part with MessageChannel objects on registrar.messenger. On the Dart end I put handlers on "CustomViewCallback.pigeon_newInstance" and "ConsoleMessage.pigeon_newInstance". The first records each announcement and replies with a success. The second replies with an error list of "bad", "Bad instance" and null. For host calls I send a callback on "CustomViewCallback.onCustomViewHidden" and read the reply synchronously. Encoding the callback for that send should itself make the registrar announce it. After three hides, I expect three announcements, and the hidden counter should rise only once. The reply shapes should match the old expectations exactly, so the test still pins the error wrapping.

For the failure paths, I don't want the test to reach into a result callback. The observable behaviour should be a log entry. To trigger announcements, I encode a ConsoleMessage and CookieManager.getInstance() through the registrar's codec. ConsoleMessage reaches the refusing handler. CookieManager's new-instance channel has no handler at all, so it should come back as "channel-error". Both should appear under the "PigeonRegistrar" log tag with a FlutterError as the throwable, read through Robolectric's ShadowLog. The tag and the logging itself probably live in the registrar's announcement code, and I still need to confirm they are emitted that way.

There are a few edge cases. Replies must be delivered synchronously, or reading the answer straight after send gives null. The test assumes the messenger answers in place, and I should double-check that. The announced count depends on each lambda being a new instance. If the registrar deduplicated identical objects, the count would change, but here every callback is distinct. The order of the logged failures has to follow the encode order, ConsoleMessage first, so the test expects "bad" then "channel-error", with "Bad instance" as the first error's message.

The test should pin down several things. Named channels reach the right handlers. Each new native object is announced exactly once when it is first sent. Success, FlutterError and unexpected-exception replies keep their current encoded forms. A refused or unheard announcement is logged with its code and message instead of being dropped. Other tests in the project that still build handlers by operation number probably need the same rework.